The menu overlay listeners in the items package, such as the puzzle-number label updater, are still written against the old engine gesture API under net.midalor.engine.scene.gesture. The scene input/UI layer has moved to a new package with its own touch listener interface and button type, so these classes need to be brought onto it to keep compiling and to keep reacting to touches.

PuzzleNumberUpdater implements the old GestureListener. Its onTouchDown looks up the puzzle number from LevelData using the level's grid width and height and builds label text with the translated "puzzle_nmb" string. Its onTouchUp is empty. The callbacks receive a GestureTarget. The scene layer now offers GestureEvent under net.midalor.scene.input, and TouchListener and SceneButton under net.midalor.scene.ui. In that API the callbacks are named touchDown and touchUp, and the target is a SceneButton. The logic here does not use the target at all, so the port is purely mechanical: swap the imports, implement TouchListener, and rename the two overrides with the new target type. The label-building body stays as it is.

A wrapper or adapter around the old interface would leave two listener types in play. Since every sibling listener in this package (value label, bounce, music toggle, level name, star gate) moves onto the same API, I'll port them all together. Wherever the overlay registers these listeners probably also needs a look. A test should check that touchDown still sets the label to the translated prefix plus the puzzle id for the current grid size.